Our single-argument callbacks, such as DeleteConfirmLambda, implement a project-local callback interface. Kotlin code and libraries expect Kotlin's standard one-argument function type, so these objects can't be handed to them directly. They should implement the standard type across the codebase, with no change in what they do.

DeleteConfirmLambda implements functions.Callback1 and picks its behaviour by caseIndex. Case 0 takes a list of paths, and any other value takes a single path. Many sibling classes do the same, among them DescriptionSemantics, NoOpLambda, ButtonClickAdapter, ActionCallback and SettingsCallbacks. Others, such as PlaybackSpeedDialog and VideoZoomOptionsDialog, keep Callback1 in fields or constructor parameters. Because Kotlin code expects kotlin.jvm.functions.Function1, a separate interface forces casts or adapters at every boundary. The clean fix is to implement Function1 directly. Wrapping each object in an adapter would leave two parallel types in place.

I switch the import and the implements clause in DeleteConfirmLambda and leave its fields and the caseIndex dispatch alone. For this to work, the invoke method has to match Function1's signature, which I still need to check. The same swap is needed in every class, field and cast that uses Callback1, including RouteContent's cast. Two-argument callbacks like PreferenceScreenContent move to Function2, and Callback0 stays for now. A test should confirm that each caseIndex still reaches the right MediaPickerVM call when invoked through Function1.